The side-loading manager class is being renamed and will no longer exist under its old name. Callback handlers such as the recording-search handler still cast to the old name, so they won't compile. They need to point at the renamed manager so recording searches keep firing as before.

Today RecordingSearchHandler takes the controller it holds in controllerHolder, casts it to SideLoadingManager2 and calls fireRecordingSearch. It passes the int from intHolder and two Id objects built from idStringHolder and idString2Holder. The manager class is probably being renamed to SideLoadingManagerImpl, and related types are moving too: SideLoadingDb becomes SideLoadingDbTable, CgmsUtil becomes DrmUtils, Transcoder becomes TranscoderDevice. Once that happens the cast here refers to a type that no longer exists.

The smallest fix is to change the cast target and leave the arguments and the null return exactly as they are. I could cast to some shared manager interface instead, but I don't know whether one exposes fireRecordingSearch. The sibling handlers all cast directly to the concrete class, so I'll keep that pattern. The other handlers need the same rename, and the wider project still needs a search for leftover references. A test should check that invoking the handler reaches fireRecordingSearch on the renamed manager with the same int and both Ids unchanged.